The Java activities that implement the DoubanActivity trait forward every trait method to Douban$class or DoubanActivity$class. Their parameter names are inconsistent and often wrong. In LoginActivity, hideWhen takes "Boolean" and "View", toggleBackGround takes "Boolean", "key_2" and "t1", and setViewValue calls its second argument "key" even though it is the value. Each activity names the same parameters differently. That makes these forwarders hard to read and easy to miswire. Every forwarder should use one meaningful set of parameter names, the same across all activities, with no change in behaviour.

Each override in LoginActivity is a one-line delegation. It passes `this` and its arguments, in order, to the static helper on Douban$class or DoubanActivity$class, and it returns whatever that helper returns. Nothing is computed locally. The only thing wrong is the names. Some look like leftover placeholders, such as `Boolean`, `View`, `Else`, `t` and `t1`. Some look copied from unrelated methods: loadImage's trailing booleans are called `overwrite` and `enforce`, and listLoader's last flag is `fileIsEmpty`. The siblings make it obvious. ReviewActivity, NotesDraftActivity and CollectionActivity each use yet another vocabulary for the same trait methods.

Java parameter names carry no weight at the call site. Renaming them therefore changes no signature and breaks no caller, and overriding still matches on types alone. That is why I am doing a pure rename rather than anything structural. I could collapse the forwarders into a shared base class, since every activity repeats the same boilerplate. But they already extend SFragmentActivity and mix in the trait by hand, so that would be a much larger change. A consistent naming scheme gives most of the readability for none of the risk.

I need one vocabulary that holds everywhere. View-lookup helpers take `id` and `parent`. The formatting helpers setViewValue, setViewByRes, setViewValueByView and batchSetValues share `method` and `hideEmpty`, and all but batchSetValues also take `html`. Async helpers take `work` and `callback`. listLoader takes `load`, `data`, `onSuccess`, `onFail` and `notify`. loadImage takes `url`, `view`, `title`, `showProgress` and `round`. waitToLoad takes `onCancel`, `msgResId` and `ctx`. These names should probably mirror the trait's own Scala parameter names, and I still need to check that. The same names then go into ReviewActivity, NotesDraftActivity, CollectionActivity and the other implementers, so they read identically.

The real hazard is mechanical. Inside each method body, every argument must still go to the same position in the delegate call. Overloads need particular care. hideWhenEmpty has an (int, String, Object) form and a Tuple2 form. toggleBackGround has an int-id form and a View form. setWindowTitle has an int form and a CharSequence form. Each overload must keep its own types and keep forwarding to its matching overload. Renaming setViewValue's second parameter from `key` to `value` is also exactly the kind of change where a slip could swap it with the generic third argument, which becomes `parent`. So I will check each body argument by argument. The `$default$N` methods take no parameters and stay untouched. Declared throws clauses, such as on popup and toggleBetween, must be kept exactly.

A name that is vague is better than one that asserts something false. Wherever the real meaning of a flag is unclear to me, I will take the name the trait itself uses rather than guess a new one. Some of the new names make claims about behaviour. popup's second argument becomes `hide`, restartApplication's argument becomes `delay`, and replaceActionBar's second argument becomes `title`. Each of these should be confirmed against the Scala implementation before it goes in.

No behaviour changes, so the compiler is the main check. Every `@Override` must still compile against the trait interface. The existing screens should work as before, including login, image loading, list loading and the popup menus. A quick review that each delegate call's argument order matches its parameter list is the most useful extra guard. A unit test would add little beyond that.